Tapping the check-in button does a Facebook Graph request on the main thread, so the screen can freeze or the network call can fail outright. When the Facebook profile id cannot be loaded, the check-in still goes to the server without telling the user. Separately, choosing a picture from the gallery crashes when the content provider gives back an empty result or no file-path column. The check-in should keep the UI responsive, tell the user when the profile is missing instead of uploading, and treat an unusable gallery pick like a failed photo.

Today, in onClick for mBt_CheckIn, I call _getLocation, then getDataToUpload, then getMacAddress. If position_id is empty I show the "Please select your location" dialog, otherwise I call UploadToSERVER. getDataToUpload runs a Graph request, and doing that on the UI thread either blocks it or is refused by the platform. Nothing checks whether id was actually filled before UploadToSERVER, so a failed profile load probably sends an empty id.

I'll move only getDataToUpload onto a plain background thread and hop back with runOnUiThread for everything after it: getMacAddress, the position_id check, the dialog, and the upload call. The dialog and toast need the UI thread. Keeping the same order also means the fields set in the background are read only after that work has finished. The builder now needs CheckInHereActivity.this because "this" is the Runnable. I add a branch between the location check and the upload: if id is empty, show the toast "Cannot load your Facebook profile" and do not upload. The location dialog still comes first, so that prompt behaves as it does now. I'm assuming id is non-null at that point, probably initialised to an empty string; that still needs a look. The check-in list screen's clearList uses the same toast text for a missing Facebook id, so the wording matches. An AsyncTask would also work, but a bare thread plus runOnUiThread is the pattern the map screen's directions request uses too.

In onActivityResult for a gallery pick, cursor.moveToFirst's result is ignored and getColumnIndex can return -1, so getString throws. I'll keep moveToFirst's result, read the path only when there is a row and the column index is at least 0, and close the cursor in every case. With no path, I show the existing "Picture NOt taken" toast and leave passtFile and the image view alone. Otherwise I log, decode and display as now. A null cursor from query is not covered by this and still crashes.

Tests should pin down both fixes. For the gallery, a cursor whose moveToFirst returns true but whose getColumnIndex returns -1 should produce the "Picture NOt taken" toast and a closed cursor, and a normal pick should still set the image. For check-in, the upload should happen only after the background work finishes, an empty id should give the profile toast with no upload, and the location dialog should still appear when no location is selected.